When the gallery feed detail request comes back with a non-2xx status or an empty body, the loading overlay stays on screen forever and the user gets no explanation. Instead, the overlay should go away and a server error message should be shown.

Right now the response callback in FragmentGalleryFeed only acts when response.isSuccessful() and response.body() is non-null. In that branch it hides rlProgress and fills in the feed detail. The existing comment admits that a non-2xx response leaves the overlay showing, and onFailure only handles network errors. So a server error, or a 2xx reply with no body, traps the user behind a spinner. I'll add an else branch to that same condition so both cases are covered in one place. It hides mGalleryFeedBinding.rlProgress and shows a snackbar on the binding root with R.string.msg_server. I'll update the comment to match.

I'm not splitting HTTP errors from empty bodies, because the user can't do anything differently in either case. I'll still check that msg_server has suitable wording. Since getString needs an attached fragment, it's probably worth confirming the callback can't run after detach. A test should feed a 500 response and a 200 response with a null body, and check that the overlay is GONE and the snackbar appears in both cases.